The attached ragdoll is referred to by inconsistent names across the item classes: `ball` for the inherited field, and `slingshot`, `ball` or `ragdoll` for parameters and locals, even though the type is always `Ragdoll`. This makes the item code hard to read and easy to misread. Everything should consistently say "ragdoll", with no change in game behaviour.

SparkTrail reads the attached ragdoll through an inherited field called `ball`. It uses it to start the superman joint in `attach`, to return early from `updateSelf` when nothing is attached, to loop `superman2` on the rig, and to wrap and reposition via `tryWrap`, `getHeadX` and `getY`. Yet `attach` already takes a parameter named `ragdoll`. So the same object goes by two names within a few lines, and the comment about `launch` running "while ball is set" adds to the confusion. The field is declared in PhysicsItem, so it probably gets renamed to `ragdoll` there. That means every subclass has to follow: SoulSpirit, Spike, Ghost and AutoFlyItem, plus any others that still need a look.

I'm doing a straight rename rather than something like a `getRagdoll()` accessor. The subclasses already read the field directly, and the aim is naming only. Once the field is called `ragdoll`, a parameter named `ragdoll` in `attach` shadows it. Calls inside `attach` then use the argument instead of the field, but `super.attach` probably stores that same object, so the result should not change. That is worth confirming in PhysicsItem. The `slingshot` locals in Mine, MagnetCoil and ProximityMine, and the BombController getters they call, are renamed the same way.

A build is the main check. An existing or quick test should still show SparkTrail resetting `timer2` and playing the burst when the joint finishes, and wrapping correctly after attaching.